The consumer classes still go through the j$ desugaring backport shims for things the platform already provides. They use `Duration` from j$.time, stream collections through `Collection$_EL`, and build `andThen` via `Consumer$_CC`. That couples this code to a backport library we want to drop, and it makes plain stream and consumer logic harder to read. These files should use the standard java.time, java.util and java.util.function APIs directly, and behaviour should stay exactly the same.

In SwitchConsumer9, every branch of `andThen` (18, 19 and the default) calls `Consumer$_CC.$default$andThen(this, consumer)`. That is a static helper standing in for the interface default method. The GraphHost case also builds its stream with `Collection$_EL.stream(...)` over the timeline segments before filtering, mapping and calling `findFirst().isPresent()`. The platform supports default methods and `Collection.stream()` natively, so I can write `Consumer.super.andThen(consumer)` and call `getSegments().stream()` directly. The filters, mapping and findFirst check stay as they are. I also switch the `Duration` import to java.time and drop the shim imports.

I keep the switch in `andThen` even though every branch is identical. Collapsing it would be tidy, but the same shape repeats across ActionConsumer2, DispatchingConsumer7 and SwitchingConsumer5, and I want the migration to stay mechanical. In ActionConsumer2 the `Iterable$_EL.forEach` calls become plain `forEach` on the collections. SwitchingConsumer5's stream over `(Collection) obj4` becomes `.stream()`. Where `Optional` or `Stream` are imported, they move to java.util and java.util.stream. Other files in the project probably use the same shims, so I still need to sweep for any remaining `j$.` imports. One thing to check is whether anything passes or expects a j$ type, for example a j$ `Duration`, across an API boundary; such a signature must move in step. A test should pin down that `andThen` still runs both consumers in order, and that the segment-matching path still notifies callbacks only when a matching segment exists.